The callback-to-future adapter exists under several names. Besides the main `FutureAdapter` there are `g3.b_2` and `futures.FutureAdapter`, and each comes with its own interfaces, such as `CaptureRequestOptions` and `FragmentResultListener`. Callers such as the capture task and the callback forwarder should use one adapter and its own `Completer` and `Resolver` types, so the shared completer no longer needs to satisfy the `futures` alias.

Right now the private `Handle` class wraps AndroidX's `CallbackToFutureAdapter.Completer` and implements three interfaces: our `Completer`, `g3.b_2.a_2`, and `futures.FutureAdapter.CaptureRequestOptions`. Its class comment calls it the one completer that every name of the adapter hands out. The `futures` alias survives only because `CaptureTask` takes a `CaptureRequestOptions`, and `CallbackForwarder` implements `futures.FutureAdapter.FragmentResultListener` through `provideCaptureOptions`.

The plan is to move those callers over first. `CaptureTask` will take a `FutureAdapter.Completer<Void>`. `CallbackForwarder` will implement `FutureAdapter.Resolver` with `attachCompleter`, which still builds the task and hands it to the controller's executor. After that, `Handle` can drop `CaptureRequestOptions`, and the class docs can stop listing the other names.

I am keeping `g3.b_2.a_2` on `Handle` for now, because something probably still depends on it. That needs a check before it goes too. Whether the `futures` package can then be deleted also needs a look.

A test should resolve through `CallbackForwarder` and check that the future completes once `CaptureTask` runs. It should also check that the fixed label is still returned without waiting for the task.